Cashier H5 pages in the driver app call the pay bridge module by name, but the web container never learns about it. Selecting a coupon, cancelling, choosing a deduction or refreshing pay info does nothing. These calls should reach the module and end the page with their result.

Today HHDriverApplication starts FusionEngine with FusionEngine.init(this) and then touches WebUtils.instance so its H5 toggles are listened to from the start. Nothing registers the pay bridge module with FusionEngine. So when a cashier page invokes "PayHybridModule" through the bridge, no handler is bound to that name, and the page never finishes with a result. The fix is to export PayHybridModule under its HYBRID_MODULE_NAME as one more named start step, placed after FusionEngine.init so the engine exists first. I use the module's own constant and not a literal string, so the name the pages call stays in one place. Other modules are probably exported elsewhere too, and that still needs a look.

A Robolectric test should drive the bridge the way a page does. It builds a HybridWebView on an Activity and invokes PayHybridModule methods. After each call it checks that the page is finishing with RESULT_OK. A selected coupon must hand back its id along with the best-combination flag. A cancel after a selection must return an empty coupon id but keep that flag. selectDeduction must pass its JSON data through, and refreshPayInfo must set its boolean extra.